The stream DAO no longer builds, because its create_date read paths call a conversion method on the date converter that no longer exists under that name. Every query that maps a cursor row into a stream entity needs to compile again. The timestamp-to-Date conversion has to use the same converter that is used when writing, so stored dates still come back unchanged.

In StreamDaoImpl, three cursor-mapping blocks read create_date with getLong and pass the value to __dateConverter.fromTimestamp to get a Date back. The converter's timestamp-to-Date method is probably now called timestampToDate, so those three call sites fail to resolve. The comment already notes that the read must go through the same converter as the write, and I want to keep that true. So I am only renaming the calls. I am not adding an alias on the converter, and I am not inlining a new Date(long), because either would let the read and write paths drift apart. The matching write side, where the DAO binds create_date through the converter's Date-to-timestamp method, still needs a look to confirm its name lines up too.

The nearby change to PermissionCallback, which widens its parameter to Array<out String>, looks like part of the same compile-fix sweep. I expect to find other callers of the old converter name elsewhere in the project. A useful test inserts a stream entity with a known Date and reads it back through each of the three queries, checking that create_date comes back with the same millisecond value.